FeedAdView still reaches the account and feed services through the old AppHost entry point. The rest of the ad views are moving to the new service access point under sdk.api. This view should follow so that all views resolve these services the same way.

Right now loadAd checks ignoreAppOpen, or whether AppHost.getAccountService() reports a logged-in user. When the context is an Activity, it calls AppHost.getFeedService().requestFeedAd with a RewardBuilder carrying adCode, autoCache and autoBackup. The problem is only where the services come from. NativeAdView is switching the same calls to ServiceLocator in sdk.api. Leaving FeedAdView on AppHost would keep two lookup paths alive, and the old import probably cannot stay once AppHost goes away. So I swap the import and the two calls for the ServiceLocator equivalents, with the same getter names.

Nothing else moves. The login/ignoreAppOpen condition, the Activity check, and the silent no-op when neither passes stay as they are. The builder setters stay unchanged too: adCode to setMessage, autoCache to setEnabled, autoBackup to setAutoPlay. A test should confirm that loadAd requests through the located feed service only when logged in or ignoreAppOpen is set, and never for a non-Activity context. Other AppHost callers in the project still need a look.